The splash screen fragment holds three static join-point descriptors and a class-init helper whose names carry a compiler-style prefix and numeric suffixes (ajc$tjp_0, ajc$tjp_1, ajc$tjp_2, ajc$preClinit). Nothing in those names says which advised call or execution each descriptor belongs to, so anyone reading or changing the navigation advice in onViewCreated, goTo or gotoMainActivity has to match indices by hand. The wanted result is plain, descriptive names that tie each descriptor to the join point it describes. Behaviour must stay exactly as it is: the same descriptors, the same advice, the same navigation.

Today the class keeps three static JoinPoint.StaticPart fields set up by a private static helper that the static initializer calls, so the descriptors exist before any advised code builds a join point from them. The first field describes a "method-call" of goTo at line 81 and is used in onViewCreated, where the call goes through PwCompat4Aspect. The second describes the "method-execution" of goTo at line 86 and is used inside goTo, which hands off to CustomAspect.goToBySplash. The third describes the execution of gotoMainActivity at line 137 and is used inside that method. The logic works. The only problem is that the names carry no meaning, so you have to read the makeSJP arguments to learn which descriptor is which.

I'll give each field a name built from its method and kind. The call-site descriptor for goTo becomes goToCallPart, the execution descriptor for goTo becomes goToStaticPart, and the one for gotoMainActivity becomes gotoMainStaticPart. The helper becomes preClinit. I considered a stricter naming scheme, such as an "Execution" suffix on both execution parts. Short names that still separate the call part from the execution part are enough here, because only three exist and the comments at each use already say which advice is involved. The Factory arguments stay exactly as they are: the kind strings, the method signatures, the modifier string "2" and the line numbers. Those values reach the aspects through the join point, so changing them would change what the advice sees.

Edge cases are few, because everything renamed is private and static. Nothing outside this class can reference these names directly. One thing I'm unsure of is whether the SplashFragment$AjcClosure classes or the aspect runtime look up these fields reflectively by name. The closures receive their state through the Object array and the join point passed in, so they probably do not. I should still search the project for the old identifiers before I call the rename complete. The static initializer keeps the same order: preClinit still runs at class init, before onViewCreated can be invoked.

Apart from the declarations, I have to update every use. There are three Factory.makeJP calls, one each in onViewCreated, goTo and gotoMainActivity, plus the call in the static block and the helper's own declaration. Each makeJP has to get the descriptor for its own join point. If I swap goToCallPart and goToStaticPart by mistake, the code still compiles but the advice gets the wrong join point kind.

A test should check that each join point passed to the aspects reports the expected kind and signature name. The join point from onViewCreated should be a method-call on goTo. The one inside goTo should be a method-execution on goTo. The one inside gotoMainActivity should be a method-execution on gotoMainActivity. Beyond that, the splash flow should still reach the main screen when the advice proceeds.